The date-filter spinner adapter keeps its option labels in a field named `countries`, which looks copied from some unrelated example. The field actually holds the localized date-range labels, starting with today, week and month. The name misleads anyone reading or changing the filter code. Rename it to say what it holds, with no change to what the spinner shows or selects.

`DateFilterAdapter` builds a public final `String[] countries` in its constructor from `R.string.date_filter_today`, `date_filter_week`, `date_filter_month` and so on. Both view-building methods set `android.R.id.text1` from `countries[position]`. `getCount` returns its length and `getItem` returns the element. The name has nothing to do with dates. I rename it to `labels`, since these are the visible texts of the spinner entries. This is the same naming cleanup I'm doing in `StatsAdapter`, where `o`/`t1` become `oldItem`/`newItem` and `selectedTab`/`response` become `pendingPosition`/`pendingResponse`.

The array's order, the item ids derived from position, and the layouts all stay as they are. That matters, because the comment warns that position decides which filter is chosen. The field is public, so I still need to search the project for any outside reference to `countries` and update it, or the build breaks. There is no behaviour to test beyond the build compiling. At most, a check that `getItem(i)` still returns the same strings in the same order would confirm nothing shifted.